In edit mode, a long press on a word inside a text block should select that word. Text typed next should replace it, so that after saving the PDF holds the new word in place of the old one. Nothing checks this today, so the behaviour can break without anyone noticing. There is also a related problem: once a second document is opened in the same process, its background work can stall. That matters both for users who switch documents and for tests that open several files one after another. Word replacement by long press should work reliably and be covered by a test.

The background runner drains its queue on a single-thread executor. Its loop runs for as long as the static `running` flag is true, and it waits on `lock` whenever the queue is empty. A loop started for an earlier document never exits while `running` stays true. When a later document starts its own runner, that loop is queued behind the old one on the same thread and probably never gets to run. I want the most recent runner to own the thread. I will record which runner is current and make the old loop stop as soon as it is no longer the current one. I also need it to skip `lock.wait()` in that case. Shutting down the executor does not fit, because it is a static final field and cannot be restarted. Giving each runner its own executor would leave stray threads behind. One thing still needs a look: whether something notifies `lock` when a new runner starts. Without that, an old loop already asleep in `wait` would not notice it has been replaced.

For the test I need a long-press helper next to the existing `touch`. It should convert page points to view coordinates using the page view's editor offset and scale. It then dispatches a down event, idles the main looper for 700 ms so the long-press timeout fires, and dispatches an up event at the same spot. It also idles a second beforehand so the page has settled.

The test itself opens a fresh document and turns on edit mode. It taps the first block's centre twice to start editing it. It then long-presses at 15% of the block's width, which should land on "Hello". At that point it asserts the editor is in `EditMode.SELECT_TEXT`, appends "Bye" to the editor view, and saves. The saved text must contain "Bye world" and must no longer contain "Hello". That pins down both that the whole word was selected and that it was replaced rather than drawn over.